In SwingUtilitiesWrappedUndoRedoManagerTest, the checks on whether recording ran on the Swing thread compare a Boolean to true with assertEquals. That reads awkwardly and trips style checks. I want these to be plain boolean assertions with exactly the same meaning, so the test reads clearly.

Right now both tests in this class check `_recordedOnSwingThread.get(0)` by calling `assertEquals(true, ...)`. That compares a boxed Boolean against the literal true. It works, but it is the form linters and IDEs flag, and it hides the intent. The better tool is JUnit's `assertTrue`, which is made for exactly this check. So I import it statically from `org.junit.jupiter.api.Assertions`, next to the existing `assertEquals` import, and use it in both tests.

Behaviour stays the same for a true value. If the element were null, unboxing it for `assertTrue(boolean)` would throw instead of reporting a mismatch. That would still be a failure, so the meaning holds.

The `assertEquals` checks on `getMinimumVacuum()` stay as they are, because they compare numbers. Nothing else in the class has to change. No new test is needed, since the existing two already pin down that the recording happens on the Swing thread.